The permission filter in PermissionCheckerBean checks the per-user cache and reloads permissions, then reads the cache again. If that second read finds nothing, the user's units are filtered out even though their permissions were just loaded. Filtering should always use the freshly loaded permissions, in both DTO-list checking methods.

Right now both filtering methods call containsKey on unitPermissions, call updateUserPermissions when the key is missing, and then fetch the set with a separate get. That takes two separate map accesses. If another thread clears or invalidates the entry between the reload and the get, or if updateUserPermissions does not leave the set in the map, permissionList comes back null. The filtering loop then never runs for that user. A key that maps to null also passes the containsKey test, so the reload is skipped and the result is null again.

I'll do a single get first. When that gives null, I'll use the value returned by updateUserPermissions directly instead of reading the map again. This probably depends on updateUserPermissions returning the HashSet<Long> it builds, and I still need to check its signature. It also covers the null-value case. The sibling PermissionCheckerBean needs the same change in both of its methods. A test should clear the cache between the load and the filtering, and check that the user's permitted units are still kept.